The settings screen does not build cleanly. It takes its resource IDs from the R classes of bundled ad SDK packages instead of the app's own. It calls EventBus and ImmersionBar through member names that are not part of those libraries' public APIs. It also overrides a view-setup hook and names a binding type that the shared activity base no longer uses. The screen should compile against the app's own resources, the real library APIs and the current base contract, in step with the other screens being aligned the same way.

SettingActivity imports R from com.bytedance.sdk.openadsdk and looks up tv_title through com.bytedance.msdk.adapter.ks.R. Those are ad SDK packages, so the screen only works if the IDs happen to line up. It posts the logout event with EventBus.getDefault().l(...) and configures the status bar with ImmersionBar calls b0, Z and A. It is unclear what those names are meant to be; they do not match the documented calls. The class also overrides initView and is typed on SettingBinding, while sibling screens such as FeedbackActivity, MedalActivity and WithdrawActivity are moving to initViews and Activity-prefixed binding names. That suggests the base helper expects initViews, though I should confirm ActivityDialogHelper declares it.

I'm switching the import to com.jallenia.video.R and using it for every ID, including tv_title, rather than keeping a second qualified R. I'm using the binding generated for the activity layout, probably ActivitySettingBinding, and renaming the override to initViews. The library calls become EventBus post and ImmersionBar titleBar(R.id.title_bar), statusBarDarkFont(true) and init(), which is what the sibling screens use. I still need to check that title_bar, tv_title, ivBack, tvVersion and llLogout all exist in the app's activity_setting layout and its included title bar. A missing ID would fail the build or, worse, resolve to an unrelated view.

Behaviour should stay the same. On a true logout result, the screen posts LoginStatusEvent(-1) and then finishes; a false result does nothing. A test should check that the title reads "设置", that ivBack finishes the activity, that the version text is built from AppInfo, and that only a successful logout posts the event before the screen closes.